The approval-detail adapter builds its content rows by passing bare numbers such as 0, 3 and 4 as view types. Nothing at those call sites says which number means a text row, an image-resource row or a file/audio resource row. The same bare numbers recur in other adapters and fragments that feed these content beans and other row beans. That makes the code hard to read and easy to break if someone picks the wrong number. I want each view type referred to by a meaningful name. Rendering and behaviour must stay exactly as they are today.

Today the approval adapter turns each approval record into a list of OfficeAttendanceApplyApprovalContentBean rows. The explanation text and each deal_info string get view type 0. A non-empty resource.images list gets view type 4. Non-empty resource.enclosures and resource.audios lists each get view type 3. Whatever renders these rows switches on those integers. The only link between a number and its meaning is the reader's memory or a nearby comment. The detail adapter builds the same kinds of content rows with the same bare 3 and 4.

I want the meaning to live on the bean. I'll use OfficeAttendanceApplyApprovalContentBean.NOMAL_TEXT_TYPE for text rows, RESOURCE_IMAGE_TYPE for the image row and RESOURCE_TYPE for the enclosure and audio rows. I need to confirm the bean declares these with the exact values 0, 4 and 3. The renderer that consumes the beans probably still switches on those values, and any drift would send rows to the wrong layout. The spelling of NOMAL_TEXT_TYPE is odd, but I'll use the name the bean exposes rather than rename it here. I considered adding a separate constants holder or an enum. Tying the names to the bean keeps them next to the setter that consumes them, and it matches how the other beans are being handled. Examples are PublishActiveInfo's ACTION_VIEWTYPE_* names and OfficeSchoolScheduleDetailBean's VIEW_TYPE_* names.

Inside the enclosure and audio branches, each ResourceInfoNewTBean is also retagged through setType, with 4 for enclosures and 3 for audios. That is a different field on a different bean, with its own meaning. I won't fold it into the content-bean constants just because the numbers happen to match. It deserves its own look, including the fact that it rewrites the source data in place on every bind.

The same substitution is needed in the detail adapter. It also applies to the vehicle-management fragments, where the view types 1, 3, 4, 5, 6, 8, 9 and 13 on PublishActiveInfo gain names, including the comparison in isNull. The schedule-detail fragment's row types get the same treatment. A useful test builds the content list for an approval record that has explanation text, deal_info entries, images, enclosures and audios. It then asserts the view types in order, against both the named constants and the numeric values 0, 4, 3 and 3, so a change to a constant's value fails the test. Empty or null lists must still produce no row.